The infrared device screen no longer builds against the project's shared code. The device-detail response can now carry no data, the view model exposes its online flag as a property instead of through a getter call, and the safe-navigation helper is now called on the navigation controller. The screen should compile again and behave exactly as before: the same toolbar title, the online state taken from the channel-1 report, and the same destinations and arguments for each appliance type. The other device screens that use these shared pieces need the same update.

When a device-detail response arrives, this fragment reads `it.body.data.customDeviceName` into the toolbar title. It then walks `mqReportObjList` and, for each entry whose `channelId` is 1, writes `isOnline` into `viewModel.isOnline()`, so the last channel-1 entry wins. Every navigation call, from the toolbar "more" button, from the add button and from each `hwProductCode` branch (IPTV, HAVC, WATER_HEATER, AUDIO, TV, STB), goes through `navigateSafe(findNavController(), directions)`. PROJECTOR and unknown codes do nothing.

All three of these calls break against the current shared types. The `data` field on the response body is now nullable, so dereferencing it directly no longer compiles. The online flag on the view model is a property now, not a function, so `isOnline()` has to become `isOnline`. The navigation helper takes the controller as its receiver now, not as its first argument. None of the screen's own logic is wrong. It just has to follow those signatures.

For the nullable `data`, I could rewrite the success branch around a safe call or an early return. I'm using `!!` at each access for two reasons. First, the sibling fragments for the colour light, air quality and humiture sensor are being brought over the same way, so this screen should match them. Second, a success response has always been treated as carrying data, and keeping that assumption keeps this change a mechanical signature fix rather than a behaviour change. The cost is that a success response with null `data` would throw. That is worth a separate look across all these screens, not a quiet change to one of them. Inside the existing `data.let { body -> ... }`, the lambda parameter is nullable too, so `body!!` is needed there as well. I'm not relying on a smart cast from the line above.

For navigation, each call becomes `findNavController().navigateSafe(...)`. The `Directions` arguments are untouched: `args.id`, `args.devType` and the per-item `data.id.toString()` and `data.deviceId.toString()` values all stay the same. The same goes for the `when` on the product code, including the empty PROJECTOR branch. The back button's `popBackStack()` stays as it is.

The edge cases are the ones the code already has. An empty or null `mqReportObjList` leaves the online state untouched. Entries on other channels are ignored. Several channel-1 entries mean the last one decides. None of that moves. Beyond this file, every other caller of the old `isOnline()` and `isLoading()` getters, the two-argument helper and direct `data` access needs the same treatment. The air quality screen also has to follow the renamed `aQI`/`tVOC` report fields. The rest of the project probably has more callers, and it should compile cleanly before I consider this done.

A test should pin the visible behaviour. Given a success response, the title shows `customDeviceName`. Given a report list with channel-1 entries, the online flag ends up equal to the last such entry's `isOnline`, and channel-2 entries have no effect. Tapping an item for each supported product code navigates to the matching action with the expected ids. A PROJECTOR item triggers no navigation.